The user-account test class mixes two concerns. Alongside login, sign-up and password recovery, it carries the "my account" scenario: a signed-in user files an account-opening application, sees it listed under 我的账户, and reopens the opening flow from the title bar with the session flags reset. That scenario drags in HTTP posting, multipart uploads, JSON parsing and app-wide flags that the rest of the class never uses. It belongs with the account-opening tests. This class should cover only login, sign-up and password recovery, with its header saying where the my-account coverage now lives.

Today `UserAccountTest` describes itself as covering login, sign-up, password recovery and the my-account list. Most of its tests drive the login, registration and reset screens through Robolectric and the `standin.Backend`. The last test, `myAccountListsTheApplicationsAndOpensAgainWithFlagsReset`, is different. It adds a user, logs in through `MenuActivity`, and then calls a private `apply` helper. That helper uploads three pictures as multipart bodies to `/api/ybk/uploadIMG` and posts the registration form to `/api/ybk/register`, using a raw `HttpURLConnection` and Gson's `JsonParser`. Only after that does it open `MyAccountActivity`, check each list row, and press the title-bar menu to land in `AccountInfoActivity` with the `AppData` flags cleared.

The application it files, the rows it checks, and the jump back into `AccountInfoActivity` are all about account opening. None of it concerns authentication. Because it lives here, this file pulls in `ColorDrawable`, `ListView`, `JsonParser`, `AppData`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `LocalDate` just for that one test. It also keeps an HTTP helper that any account-opening test would probably want to share. Moving the test next to the other opening tests gives the helper one home and makes this class match its name.

I could leave the test where it is and only pull `apply` and `post` into a shared utility. That would still split the opening flow across two classes, and the header comment would keep promising my-account coverage in a login class. I would rather move the test and its two helpers together, unchanged, into `AccountOpenTest`, and rewrite this class's javadoc to point there. Keeping the body identical means the assertions carry over as they are: two rows, the exchanges 西湖收藏品交易所 and 沪滨文化产权交易所, 中国工商银行, card 6222000030090001, today's date prefix, the 待审核 status, the `color_grey` background, and the four `AppData` flags ending false.

Once the test is gone, I drop the imports that only it used. I keep the ones the remaining tests still need: `shadowOf`, `Activity`, `Context`, `Intent`, `PasswordTransformationMethod`, `View`, `EditText`, `MenuActivity`, `R` and `Ui`. I still need to check whether `assertTrue`, and anything else imported statically above the portion I am editing, is used by another test here. An unused static import would only warn, but it is worth tidying. The password-reset test just before the removed one stays as it is; only the closing brace structure shifts.

One thing needs care in the receiving class. This test sets `AppData.passAuthCheck`, `loginSlient`, `accountInfoFlag` and `accountPersonFlag` to true before clicking. If `AccountOpenTest` relies on those static flags in other tests, its `@Before`/`@After` probably has to reset them, or test order could leak state. The same check applies to user numbers. `13800003009` must not collide with a phone number already used in that class, because `Backend.addUser` may reject duplicates or share state across tests.

For verification, the moved test should pass unchanged in its new class. `UserAccountTest` should still compile and pass with the smaller import list. Running both classes together in either order should give the same results, which confirms that the `AppData` flags and the backend users do not bleed between them.